The PluginJsonRunnable constructors use parameter names like jSONObject, str, jSONObject2, jSONArray and plugin2. These say nothing about which field each argument ends up in. Mode is chosen by overload and argument order, so an unclear name at a call site can quietly send the wrong value. The parameters should be named after the fields they fill, as in the other runnables in the package, with no change in behaviour.

Each PluginJsonRunnable constructor copies its arguments straight into fields. The mode-0 overload stores JSONObject, String, JSONObject into payload, extra and secondary, and run forwards them to setStream in that order. The mode-1 overload stores a JSONArray in payload, a second Plugin in secondary and the AppCompatActivity in extra. The only thing that tells a reader which argument becomes payload and which becomes secondary is the assignment body. Generic names like jSONObject2 hide that, and the javadoc already talks in terms of payload, extra and secondary. I am renaming the parameters to match the fields: payload, extra, secondary in mode 0, and payload, secondary in mode 1. I keep plugin, callbackContext and appCompatActivity, since those already read clearly. The sibling runnables such as PluginArrayRunnable get the same treatment.

This is only a rename. Parameter order, the mode values, the field types and the run dispatch all stay as they are, so call sites do not change. A parameter named after the field it fills is also assigned with this.x = x, which is harmless. There is nothing new in behaviour to test. Existing tests that check mode 0 forwards payload, extra, secondary to setStream in order should still pass.